In the thread details screen, two names make the code harder to read than it needs to be. The log tag is called TAG3, and the field that holds the identity read from the intent is called identity2. These suffixes mean nothing, and they stand out next to the plain tag names used elsewhere. Give the tag and the identity field plain, descriptive names. The screen's behaviour, its log output and its intent handling must stay exactly as they are. This is part of a wider cleanup that gives meaningful names to fields and parameters across the messaging code.

Today ThreadDetailsActivity declares a private static final String TAG3 holding "ThreadDetailsActivity". Every SecureLog call in the class passes it, at info, error, debug, verbose and warn levels. The same tag is also used inside the nested adapter and holder code: in the long-click and click handlers, the block confirmation dialog, toggleExpansionLayout, isNetworkConnected and the photo URI logging. The class also has a long field identity2. onMAMCreate sets it from the "Identity" intent extra, defaulting to 0L, and then checks it with identity2 > 0 to decide whether to build the participant list and adapter.

Nothing here is broken at runtime. The trouble is that TAG3 and identity2 carry numeric suffixes with no clear meaning. Someone reading the class might think there is a TAG1 or an identity1 somewhere, or that these names differ from a sibling field in some way. The other files in this cleanup show the same pattern: filterText2, expandableLayout2 and tag8 are being renamed, and parameter names that misdescribe their values are being corrected.

I will rename TAG3 to TAG, which matches the convention the rest of the code already uses for log tags. I will rename identity2 to identityId, which matches the name used for the same concept elsewhere, such as the identityId parameter of showCheckedItemActions. The string value of the tag stays "ThreadDetailsActivity", so log filtering by tag is unaffected.

I also considered keeping the fields and only adding comments, but that leaves the confusing names at every call site. Renaming is cheap because both fields are private, so nothing outside the class can refer to them. I need to check that no nested class already declares its own TAG. The inner adapter currently reads the outer TAG3, and if a nested class declared TAG, the new name would shadow the outer one and could change which string gets logged. I also need to check that no local variable or other field is already called identityId, since that would clash or shadow. The "Identity" intent key must stay exactly as it is. Only the Java field name changes, not the extra key that callers put into the intent.

The edge cases are the ones the existing comments describe. A missing "Identity" extra still defaults to 0, and the > 0 guard still hides the list in that case. A missing thread id still defaults to -1, which skips the contacts refresh. None of these conditions change: only the identifier inside the condition does. The log messages themselves are left as they are, including the existing misspellings such as "blcoking" and "COnContactsSuccessfulUpdate". Fixing them would change log output, and that is outside this rename.

There is little here for a test to pin down beyond compilation and unchanged behaviour. A useful check starts the activity with an "Identity" extra of 0 and confirms that no adapter is created. A second run with a positive identity and a non-empty participant list should confirm that the list appears. A check that log lines from this screen still carry the "ThreadDetailsActivity" tag would guard the tag rename. The full build also needs to compile, to confirm that every reference to the old names has been updated across the nested classes.